The DAO interfaces in the database layer use opaque parameter names like sr, dex and kehu, which tell a caller nothing about what to pass. Rename the parameters so each signature states what it expects, such as the device type or the entities to insert, without changing behavior.

In CustomPlanGradeDao, listByIdAndName and findByIdAndName take a String? called sr. In the implementation that value is bound as the second parameter of "SELECT * FROM CustomGrade WHERE Id = ? AND DeviceType = ?", so it is really a device type. getGradeByValue in the same interface already calls this deviceType. The vararg on insert is named kehu, which is unclear. I'll rename these to deviceType and entities. Types, nullability and the vararg stay as they are, so the parameter lists keep their shape. The interface's doc comment still speaks of "name" and deleteByName, and I'll leave those alone.

A Kotlin rename matters to any caller that uses named arguments, so those call sites need a search. CustomPlanGradeDaoImpl has to follow, including the null check and bindString. The same cleanup runs through the sibling DAOs. In each one I'll pick the name from what the query actually filters on, not from the method name. No behavior changes, so the existing query tests should pass as they are. A check that null deviceType still binds null would be useful.